The finish screens and related classes use misspelled identifiers that make the code hard to read and search. "Wraw" is used where "Draw" is meant, a field holding the star image is called `imageStart`, and in other places there are `highCore`, `tryies`, `ConverSions` and a generic `playsomething`. The misspellings should be replaced with correct names across the score, cache, main and finish classes, with no change to behaviour. In particular, the stored preference key and layout resource ids must stay as they are, so that saved settings and layouts keep working.

In this finish fragment, `onCreateView` reads a boolean from `mSetting` under the key "isWraw" with a default of true and stores it in a local `isWraw`. If the value is false it calls `AnimationFinishWinner`, otherwise `AnimationFinishWraw`. The `ImageView` bound to `R.id.imageStarA` is held in a field named `imageStart`. It is hidden when the background animation starts and later made visible and zoomed with `zoom_star_finish`. Nothing is broken at runtime. The names just misdescribe what they hold: the flag means a draw and the view is a star. A reader could easily take `imageStart` for a "start" button image.

The fix is a pure rename. The local becomes `isDraw`, the method becomes `AnimationFinishDraw`, and the field becomes `imageStar`. I am deliberately not renaming the preference key "isWraw". Changing that string would make previously stored values unreadable, and since the default is true, a stale key would send every finish through the draw animation. The writer side in ScoreA, probably via `SaveWin`, must keep writing the same key, so I'll check that it still does. For the same reason the layout ids, including `textFinishConverSionsB` in FinishB, stay as they are. Renaming them would mean touching the XML as well, which is out of scope for this change.

The same renames are needed in FinishB, which has the same structure, plus `textFinishConverSions`. In AppCache the fields, getters and setters change to `isDraw`/`setDraw`, `isDrawB`/`setDrawB` and `getTries`/`setTries`. MainActivity's `highCore1`/`highCore2` and `playsomething` become `highScore1`/`highScore2` and `playSound`, and ScoreA's `addHighCore` calls become `addHighScore`. Every caller of the renamed AppCache accessors and ScoreA's method still needs a look, probably in ScoreB and the settings fragments, or the build fails. The compiler will catch any I miss, so a clean build is the first check.

For tests, the behaviour to pin down is unchanged. A stored false under "isWraw" shows the winner animation. A stored true, or a missing key, shows the draw animation. The star view ends up visible after the animation chain in both fragments.